The connector pool code calls the sorting method of the custom hashtable with bare integers (0 and 1) for the sort direction. Readers cannot tell which call sorts ascending and which descending. The direction should be readable at each call site so the pool logic is easy to check.

In NewConnectorManager, flushPool takes hDynamicConnectors under its lock and gets its entries through getArrayList("age", 1). getOldestConnectorName gets its list through getArrayList("age", 0). The second argument is a sort-direction code, but nothing at the call site says what 0 or 1 means. Reading getOldestConnectorName's name against its argument suggests 0 is ascending, yet that has to be checked in MnHashtable. I want the meaning visible where each call is made. I'll use named constants on MnHashtable, SORT_ASC for 0 and SORT_DESC for 1, and keep the int parameter. Changing the signature to an enum would ripple into every caller.

Behaviour must stay exactly the same, so the constants have to hold the same values the literals had. I still need to confirm that in MnHashtable. The same cleanup applies in ChartManager's icon listing, where the literal 0 becomes SORT_ASC. It fits alongside the other magic-number replacements elsewhere. A test should check that flushPool still visits connectors in descending age order and that getOldestConnectorName still returns the same name as before.